On narrow phones the player's synopsis is trimmed and ends in "More". Tapping it while paused should show the whole description, but the trimmed text stays in place. Also, if playback resumes while the synopsis is open and the user then taps "Less", the controls never hide by themselves. The tap should reveal the full text, and "Less" should restore the trimmed version and let the controls hide again. This needs a test that pins both down.

In PlayerScreens, the summary's click handler flips `expanded`, switches `maxLines` between 14 and 2, and shows or hides `less`. It calls `compactSummary()` only when collapsing. `compactSummary()` rewrites the text into a shortened form ending in "More", so expanding only raises the line limit over that shortened string, and the full description never appears. The fix is to set `text = drama.description` when expanding and keep `compactSummary()` for collapsing. Raising `maxLines` alone cannot work while the text itself is rewritten. The `less` handler resets `maxLines`, hides itself and recompacts, but it never calls `scheduleHide()`. So once playback resumes with the synopsis open, nothing re-arms the hide timer after Less. It probably was not re-armed while the synopsis was expanded either. Adding `scheduleHide()` there gives the roughly 2 s hide.

The test has to force real truncation. A 240dp-wide screen with `GraphicsMode.NATIVE` gives real text measurement, so "More" actually shows up. It pauses, finds the view by the "Expand synopsis" description, and checks that the text ends with "More". After a click, the text should equal the full description exactly. Then it resumes and taps "Less". After `User.clock(2100)`, the `chrome` value in `playbackStatus()` should be "false", and the summary should again end with "More", which confirms the collapse recompacts the text.